Request constructors for Twitter friendships and the Facebook "get" requests pass a bare integer, 22, as their request category. This makes their priority class unreadable and easy to get wrong. They should state the category by name, with no change in behaviour.

Right now the SnsTwRequestFriendships constructor calls super(svcMgr, 22). The Facebook request classes do the same, among them SnsFbReqGetCheckins, SnsFbReqGetMyProfile, SnsFbReqGetAlbums and SnsFbReqGetComments. Nothing at the call site says what 22 stands for. Anyone adding a new request has to copy the number and hope it is the right one.

SnsRequestCategory already lives in the request package. I'll pass SnsRequestCategory.CATEGORY_NORMAL instead and add its import. The point is that behaviour stays the same, so before swapping anything I still need to confirm that CATEGORY_NORMAL really equals 22. If it doesn't, this becomes a scheduling change rather than a readability fix.

The same swap is needed in every constructor that passes 22, across both the Twitter and Facebook request classes. Other literal category values probably deserve a look too.

For a test, I'd assert that a constructed friendships request reports the same category value it did before.